The RenviFenBinding2 binding applies its tag clearing and its "type equals 1" visibility toggle to titleText instead of the ConstraintLayout those calls are meant for. As a result the title text gets hidden, and the intended view does not. Visibility should apply to the layout view.

Today ListPageBinding2 exposes titleText, backIcon, rootLayout, itemList, refreshLayout and emptyText. The subclass RenviFenBinding2 clears titleText's tag during construction. When either dirty bit in the 0x6 mask is set, it also passes titleText to BindingAdapters.setVisibleGone with the type-equals-"1" flag. The comment there says the target is mboundView2, and a null type or null listModel should hide it. So the wrong view is being toggled. The base class has no field for that ConstraintLayout, which is probably why titleText was used.

I'll add a non-null ConstraintLayout field named mboundView2 to ListPageBinding2 and assign it from the rootLayout constructor argument. I'll repoint the tag clearing and the setVisibleGone call in RenviFenBinding2 to that field. Assigning from rootLayout reuses the existing positional argument, so constructor signatures and callers stay unchanged. Whether rootLayout is really the view meant to toggle still needs a check against the layout. A test should confirm that a type other than "1", a null type, or a null listModel hides mboundView2 and leaves titleText visible.